The folder detail screen no longer compiles against the rest of the app. It still extends and calls a set of in-house wrapper types for the activity base, action bar, local broadcasts, list animation, pull-to-refresh and window insets, and imports helpers from packages that have since moved. It also uses old action-bar view ids and an old name for the main activity's bottom navigation field. The screen should build against standard AndroidX components and the project's current package layout, and keep its behaviour: listing, refreshing, selection mode, renaming and reacting to PDF broadcasts.

Right now FolderDetailActivity extends FragmentHost and implements RefreshListener. It gets a SupportBar and calls setupCustomBar and hideDefaultTitle on it. It attaches insets through ViewInsets.setInsetsListener after reading an unused WeakHashMap from ViewRegistry, animates the list with ListItemAnimator, and registers its receiver through BroadcastHub. The other screens in the ui package and HomeFragment are moving off the same wrappers, so this activity has to move with them or the build fails.

Each wrapper has a direct AndroidX counterpart. FragmentHost becomes AppCompatActivity and SupportBar becomes ActionBar. setupCustomBar and hideDefaultTitle become setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). ViewCompat.setOnApplyWindowInsetsListener replaces the insets call, and the dead viewMap local goes away. DefaultItemAnimator replaces ListItemAnimator, and LocalBroadcastManager replaces BroadcastHub. RefreshListener becomes SwipeRefreshLayout.OnRefreshListener, so onRefreshFinished is renamed to onRefresh. I'm keeping its body order: reload the adapter first, set the empty view from adapter.files, and stop the spinner last. I'd rather do a one-to-one swap than add an adapter layer that keeps the old names, because the sibling screens are making the same direct swap and a shim would only hide the old API for longer.

The broadcast hub deserves care. Registration in onCreate and unregistration in onDestroy both go through the instance from PdfApplication.mainActivity, not from this activity. The existing comment says the two must match, so I change both calls together and keep the same context. If mainActivity could ever be null at either point, that was already a risk and I am not changing it here.

The import moves are mechanical. BottomSheetSettleRunnable comes from app.pdf.common and DialogClickListener from app.pdf.tasks. The action-bar lookups switch to the renamed ids: navTitleTextView, navScanButton, navMoreButton and navBackButton. The bottom navigation field on the main activity is now bottomNav. In selection mode the scan button is hidden and the more button shown. onResume does the same, only with the local variable names swapped. I'm leaving the variable names alone, since renaming them would be noise in this change.

A few things outside this file still need a look. ViewInsetsListener has to implement the AndroidX OnApplyWindowInsetsListener, or the ViewCompat call won't compile. The custom action-bar layout must actually declare the new ids, and something must still install the custom view. setDisplayShowCustomEnabled only toggles visibility, and getCustomView is dereferenced without a null check. PdfApplication.mainActivity has to expose bottomNav. AppBroadcastReceiver and FileAdapter should keep working unchanged with an AppCompatActivity host, but I should confirm nothing casts the activity to the old base type. The LocalBroadcastManager and appcompat dependencies must also be on the classpath.

For verification, I'd pin down a few things. A pull-to-refresh on an empty folder should show the empty view and stop the spinner. A refresh on a non-empty folder should hide it. Entering selection mode should show the bottom bar and hide the main bottom navigation, and leaving it should reverse that. The title should show the folder name. A broadcast sent on the filtered action through the main activity's LocalBroadcastManager should reach pdfReceiver while the screen is alive, and after onDestroy it should no longer arrive.